When one CompareSpendingHandler instance parses a second spending-comparison response, a spending array left over from an earlier response can be parsed again if that node is missing now. Its list is null at that point, so the parse fails. Each parse should reflect only the response being read.

At the start of a parse, the handler resets previousList, utilityList and zipList (and probably the current list) to null. It does not reset currentarray, previousarray, utilityarray or ziparray, which are instance fields. Later, each array is iterated whenever it is non-null, and its items are added to the matching list. If an earlier response on this instance filled, say, ziparray and the new response has no zip node, the stale array is still non-null while zipList stayed null, so the add throws. The existing comment already describes this.

The fix that fits best is to null the four array fields right next to the list resets. That way the non-null checks once again mean "present in this response". Turning them into locals would be a larger restructuring. I also update the comment. A test should parse a response with all nodes and then one without some of them on the same instance, and check that nothing throws and that no old data appears.